The suspending animation lambdas compare values through an unclear helper, `oc.k.a`, instead of plain Kotlin equality. That makes the target and input checks hard to read and review. They should use ordinary `==` and `!=` comparisons. Behaviour must stay exactly the same, including null handling.

Two branches in `SuspendingLambda` decide whether anything animates, and both call `oc.k.a`. The first compares `currentTarget.value` with `target`: when they differ it sets `label = 1` and reads `state.e`. The second returns `Unit` early when `input` already equals `animatable.e.value`, so the listener is not called. The helper is probably a null-safe equality check, meaning both null counts as equal and otherwise `equals` decides. Kotlin's `==` compiles to that same null-safe `equals` call, so I can use `!=` and `==` directly. That keeps the semantics and reads better than a cryptic static call.

Before removing anything I still need to check how `oc.k.a` is defined. If it does something other than plain equality, such as identity or a float tolerance, this substitution would change behaviour. Only this file changes, and any remaining callers of the helper need the same check. Tests should pin down four cases. Equal targets skip the transition. Differing targets start it. A null value on either side behaves the same as before. An input equal to `animatable.e.value` returns without calling the listener.